AccountActivity is hard to read because of misspelled or cryptic local names: "expireLable", "acountBudget", a visibility helper called "show2" next to "hide", and throwaway names like "difa" and "difog" for dialog objects. Similar names turn up across the other activities and AppConfig. I want these renamed to clear, correctly spelled names so the account screen code reads cleanly. Nothing should change for users: the same views show and hide, the layout resource ids stay the same, and stored preference keys and files stay the same.

Right now `refreshExpireViews` looks up the expire label into a local named `expireLable` and the budget container into `acountBudget`. It hides the expire value and label, then either hides the budget or rebuilds the tier badge and makes it visible. For making views visible it calls `show2`, which only sets `View.VISIBLE`, while its counterpart is simply `hide`. `show2` is also used for the account name, expire time and bonus code rows, both password-reset links, and `bonusCodeWrap`. The dialog code uses `difa` for the `onShow` parameter and `difog` for the `AlertDialog` cast in `submitAuth`. No behaviour is wrong. The names just make the class harder to scan, and the "2" suggests some other `show` exists when it doesn't.

The plan is a pure rename. `show2` becomes `show` so it pairs with `hide`, and every call site moves with it. The locals become `expireLabel` and `accountBudget`. One thing I deliberately leave alone is `R.id.expireLable`. That is a layout resource id, and renaming it means touching the XML and any other references. That is a separate change, and keeping it out means this one cannot break inflation. The local name can be spelled right while the id keeps its old spelling.

The dialog names need a little care. In the `onShow` listener the body calls `dialog.getButton(...)` on the outer final `dialog`. If I renamed the parameter `difa` to `dialog`, it would shadow that variable. The call would then hit `DialogInterface`, which has no `getButton`, and fail to compile. So the parameter becomes `dialogInterface`. In `submitAuth` the parameter is already called `dialog`, so the cast local becomes `alertDialog` rather than anything that collides.

Before renaming `show2` to `show`, I need to confirm nothing in `AccountActivity` or its `Activity` superclass already has a `show(View)` that the private helper would clash with or overload by accident. I don't believe `Activity` has one, but I'll check it. I'll also search the whole project for any stray `show2` call, though as a private method it should only be called from inside this class.

The same tidy-up runs through the sibling files, and there I keep the same boundary between code names and persisted data. In AppConfig the locals become `registered`/`registeredFile`, but the preference key string "registerred" and the "mustregisterred" path stay exactly as they are. Changing them would make existing installs look unregistered. `DeviceIdUtils.getDeviceId2` becomes `getTelephonyDeviceId`, so that method and all its callers have to be renamed together. In the other files I rename only local names, such as the about-dialog builder, the server list view and the ad reload handler.

A test should pin down that behaviour is identical. It should cover three cases: logged out (budget hidden, expire views hidden), logged in without an expire time (badge rebuilt and visible, expire views hidden), and logged in with a positive `expireTime` (expire value formatted and both views visible). It should also call refresh twice and check that the badge container still holds exactly one child. The login/register dialogs should still read the account name and password fields through the cast dialog, and the positive-button listener should still attach after show. On the AppConfig side, a check that `mustRegister` still reads the old preference key protects the one place where a "typo fix" could change stored state.